This wallet activity still imports ColorUtils and the gone, setClick and show view helpers from old top-level packages (colors, extensions). The helpers now live in the project's own packages. The file should use those real homes so it compiles alongside the rest of the app.

Right now the activity pulls ColorUtils from colors and gone/setClick/show from extensions. Those are short, generic package names, and probably nothing under them is kept up anymore. Other screens and popups used several variants (views, viewext, ext, extensions), and they are being moved to one set of locations in the same sweep. I'm matching that sweep: ColorUtils comes from com.selvalor.online.utils, gone from com.lib.turms.ktUtil, and setClick and show from app.util.view. The split is odd, with gone in one package and show in another. I follow it so this file agrees with its siblings and doesn't invent its own mapping.

Only the import lines change. The call sites stay the same as long as the new functions keep the same receiver and signatures. That still needs a look, especially show and setClick. Given what the change touches, the real check is that the module compiles and the wallet screen's buttons and visibility toggles behave as before.